The alignment code in app.align is typed against the catch-all api types, JsFunction and ElementNode, and not against anything alignment-specific. The aligners, the token lists they return, and the style sets on node tokens all use these broad types. The compiler cannot tell an aligner from a token or a style predicate, and callers such as TemplateBuilder get back lists of a generic type. I want the aligners, the tokens they return, and node styles to have their own distinct types, so the code documents itself and mix-ups fail at compile time. Alignment behaviour should not change.

Right now MultiSequenceAligner implements JsFunction and overrides attachAll, which returns a List<JsFunction>. Everywhere inside it treats sequence elements as JsFunction too: the duplicate scan in the first method, the filtering of each sequence down to common tokens before HirschbergTokenAligner.merge, the pass that drops common tokens whose TextToken.getRefCount() differs from the number of sequences, and the per-section cursor walk over sequence.getNodes(). Meanwhile NodeTreeBuilder hands out ElementNode lists, and TemplateBuilder holds its aligner as an ElementNode. So one concept, "an alignment token", goes by two unrelated names, and "an aligner" borrows the same names. The code hides this behind casts such as (String) token.getData() and (TextToken) commonTokens.get(i).

I am introducing a small Aligner interface in app.align with a single method, List<AlignToken> attachAll(List<NodeTreeBuilder>). Both MultiSequenceAligner and HirschbergTokenAligner will implement it, and every token-typed local, field and list will use AlignToken. I considered keeping JsFunction and only narrowing generics. That would still leave aligners and tokens sharing one supertype, which is the confusion I am trying to remove. Widening everything to Object would lose getData(). A dedicated interface per role is the cleanest fit for how the code already uses these values.

This has to land together with the other files. NodeTreeBuilder's nodes field, getNodes() and collectNodes need to become AlignToken-typed. Its style sets and the ofType factory move to xpath.StylePredicate, so HirschbergTokenAligner's style comparison loops switch to StylePredicate as well. HirschbergTokenAligner.tokens becomes List<AlignToken>, because MultiSequenceAligner reads seq.tokens directly. TemplateBuilder's expressionFactory field becomes an Aligner, and build returns List<AlignToken>. NodeToken and TextToken presumably need to implement AlignToken, and whatever consumes build's result will need a look for the new element type. The JsFunction import goes away here. The casts to String and TextToken stay, because getData() still returns a general value.

Behaviour should be identical. The logic stays the same, including the empty-string sentinel appended to commonNodes and the refCount check against sequences.size(). A test should build two or three small DOM trees through TemplateBuilder.build. It should assert that the aligned token sequence and order are the same as before. It should also assert that a token common to only some sequences is dropped, and that duplicate text tokens are excluded from the common set.